The new-study upload screen in our Android app crashes or gets stuck in a few cases. Cancelling right after tapping upload can crash. Saving a type-5 study with nothing selected in the spinner crashes. After a failed or cancelled upload, the next buttons stay unclickable. A destroyed activity can also stay referenced by the adapter. The screen should survive all of these and let the user retry.

Right now `cancelUpload()` calls `mCall.cancel()` and only then sets `canceledUpload`. But `mCall` is assigned inside a background thread that runs `insertImageStudy`, so a cancel that comes before that assignment hits a null `mCall`. I'll set the flag first and null-check `mCall`. On the worker side, right after `mCall` is assigned, I'll cancel it if `canceledUpload` is already true. That way a cancel in the window before the call exists is still honoured rather than silently lost. The same kind of null problem is in the type-5 branch, where `spinner.getSelectedItem().toString()` throws when nothing is selected. There I'll fall back to an empty description.

In the insert callback's UI runnable, the preloader is dismissed, but `nextIcon` and `nextText` are never made clickable again. They were probably disabled when the upload started. I'll re-enable them before the cancel/error handling runs, so every outcome unlocks them. In `onDestroy`, `adapter` holds this activity as its context. It looks like a field that outlives the instance, possibly static, but that needs a check. I'll clear it only when its context is this activity, so a newer instance's adapter stays alone. Tests should cover a cancel before the call is created, an empty spinner, and the buttons being clickable again after a cancel.